CaptureConfig no longer matches the SensorCapabilities interface it implements. Several of its @Override methods use names the interface does not declare, so the class fails to compile and cannot be used through the interface. Its accessors should line up with the current interface names, keeping the values and behaviour they have today.

CaptureConfig marks getRatio, setFrameRates, getExposureRange, getCompensationRange, getQualityRange and getSharpnessRange with @Override. The interface now declares getEvStep, setExposureIndexes, getExposureTimeRange, getFrameDurationRange, getWhiteBalanceRange and getGainRange, so each of those annotations is an error. I'll rename each method to its interface counterpart and leave the bodies alone. getEvStep still returns the ratio field. setExposureIndexes still clears supportedFrameRates before adding the requested rates. The ranges keep their bounds: 0 to 10 for exposure time and frame duration, and 0 to 100 for white balance and gain.

The field names and the frameRates parameter name no longer match the new method names. I'll leave them for now to keep this change to the signatures. The class is abstract, so the remaining interface methods such as getZoomLevel, getDefaultFormat, getFrameRates and updateAudioEnabled don't have to be implemented here. Subclasses and callers probably still use the old names and need a look. A test should check three things: each range getter returns a new Range with the bounds above, setExposureIndexes replaces the existing list contents rather than appending, and getEvStep returns the configured ratio.